The guide-completion flags are written in GuideActivity as raw string literals. The same key names are typed again in SplashActivity and MainActivity, which read them. If any copy drifts or gets a typo, the guide could reappear or be skipped. The key names should be defined once and shared by every writer and reader.

When the user finishes the guide, GuideActivity writes false to "pref_key_first_open_app" and stores the versionCode as a string under "pref_key_version". Both keys are inline literals. SplashActivity and MainActivity's judgeGuide read the same keys, each typed again as its own literal. The readers parse the version with Integer.parseInt, compare it against versionCode, and check the boolean flag. If one copy is misspelled, the launch flow breaks silently: the reader falls back to its default, and the guide keeps showing or is skipped. The compiler cannot catch this.

I am moving the keys into a shared preference-constants class and pointing GuideActivity at it. The constant values must stay exactly as they are today, including the oddly capitalised "pref_Key_show_cover_v2" used in MainActivity. Changing any value would orphan preferences that existing installs have already stored. The readers in SplashActivity, MainActivity and CalcApplication need the same switch. A test should pin down that after the guide finishes, the stored strings are unchanged and the splash check takes the main-screen path.